The main screen's activity doesn't work properly today. It still depends on the old Android support library, which the rest of the app is leaving behind. It also calls the view pager adapter and the drawer through short names like `t`, `e`, `f`, `i` and `j`, whose meaning is unclear and which no current library provides. On top of that, it starts the SDK and sets the product catalog with the literal placeholders "YOUR_APP_ID" and "YOUR_PRODUCT_ID" instead of the app's real identifiers.

The main screen should build against AndroidX and initialize with the project's configured app and catalog IDs. Paging, the drawers and the back key should behave as before.

Right now this activity extends `FragmentActivity` from `android.support.v4.app`. It keeps its pager adapter typed as a class called `t`, built with `new t(e())`, and overrides methods named `a(int)` and `b()` to return the fragment at a position and the fragment count. The drawer is driven by `f(Gravity.LEFT)`, `e(Gravity.LEFT)` and `e(Gravity.RIGHT)`, and in `onKeyDown` by `j(leftMenu)` and `i(leftMenu)`. From how they are used, these look like close, open, is-open and close-by-view. None of these names exist in AndroidX, so once the fragment classes elsewhere move to `androidx.fragment.app.Fragment`, this file can no longer compile or mix with them.

The fix follows the usage. `t` becomes `FragmentPagerAdapter`, constructed with `getSupportFragmentManager()`, which is what `e()` stood for. `a` becomes `getItem` and `b` becomes `getCount`. On `DrawerLayout` from `androidx.drawerlayout.widget`, `f` becomes `closeDrawer(int gravity)` and `e` becomes `openDrawer`. In the back-key path, `j` becomes `isDrawerOpen(View)` and `i` becomes `closeDrawer(View)`. Those view-taking overloads keep the existing `leftMenu` argument, so I don't have to switch that path to gravity. I could also reach for `FragmentStatePagerAdapter` or move to ViewPager2, but that would change how fragments are retained. Five fragments held in a list fit the plain pager adapter, and keeping the same adapter type keeps the behavior the same.

The placeholders are a separate problem in the same file. In the `reInit` branch of `onCreate`, `AppInitializer.initialize` gets "YOUR_APP_ID" and "YOUR_PRODUCT_ID". If that call returns false, the app shows a toast and calls `System.exit(0)`, so a wrong ID here can kill the app after process recreation. Later, when `ProductCatalog.getInstance().getCatalogId()` is null, the catalog is set to "YOUR_PRODUCT_ID". I'll replace these with `AppConfig.APP_ID` and `Constant.CURRENT_CATALOG_ID` from `com.garrevan.base.define`. Using shared constants rather than pasting real literals matters because `RegisterActivity` also sends `AppConfig.APP_ID` when requesting a validation code. The two places should never drift apart. Both constants have to exist and hold the right values in that base package.

A few edge cases need care. I'm keeping `Gravity.LEFT` and `Gravity.RIGHT` as they are rather than changing them to START and END, so right-to-left layouts behave exactly as they do now. Every fragment added to `fragments`, including `mallFragment`, `findFragment` and `meFragment`, must now be an AndroidX `Fragment`, or `getItem` won't type-check. That is why the fragment classes' imports are moving too. `CustomViewPager` presumably extends a pager class that accepts an AndroidX adapter, and I still need to check that. The single-argument `FragmentPagerAdapter` constructor may be marked deprecated depending on the fragment library version. That is only a warning, not a behavior change.

Beyond this file, the build probably needs the AndroidX fragment and drawerlayout dependencies, and Jetifier or an equivalent if any library still pulls in support classes. Any remaining `android.support` imports across the project need to go as well. Layout XML that names the support `DrawerLayout` or view pager by fully qualified class needs a look. Otherwise inflation will fail at runtime even though the code compiles.

Tests should confirm several things. The pager shows the fragments in list order and reports the list size as its count. Opening either drawer and then picking a group closes the left drawer. The back key closes an open left menu instead of finishing, and it unbinds the cloud service and finishes when the menu is closed. After process recreation with `reInit` set, initialization succeeds with the configured IDs rather than exiting. When no catalog ID is set, the catalog ends up equal to `Constant.CURRENT_CATALOG_ID`.